The editor code is hard to read because calls on the input multiplexer and the orthographic camera go through single-letter member names such as `a`, `m` and `b()`. Those names hide what the code does: registering the stage for input, changing the zoom, refreshing the camera. Readers have to guess. The code should use descriptive names so its intent is clear, and behaviour must not change.

In the editor state, the constructor registers the world stage with the input multiplexer through a member called `a`. `zoomBy` adds the amount to the camera field `m`, clamps it so it never drops below 0.5, then calls `b()`. Even the comments repeat the opaque names ("camera.m of 0.6…", "cam.b() runs after the clamp"). This is the same multiplexer, camera and action API used across the other screens, so I'll rename the members where they are declared: `addProcessor`, `zoom`, `update`. At the same time I'll rename the related `ObjectMap.put/get`, `AlphaAction.end/duration/interpolation` and `camera.combined`. Then every caller, here and in the other screens, has to switch over together, or the build breaks.

Here I only rename and keep the logic exactly as it is. The clamp still uses `<=` against 0.5f, and the update still runs after the clamp, so it sees the final value. I'll update the comments to the new names. Other names in the file, like `H` on the input object, I'll leave alone for now. A test should pin down that zooming from 0.6 by -0.2 ends at 0.5 and that the stage still receives input events.